Two agenda behaviours have no test coverage. When liking a session fails on the backend, the like count on the session screen should stay exactly as it was, not show a bump that never happened. And when the backend drops a session, reopening the agenda should no longer list it. Both are easy to break quietly, and users would then see wrong counts or sessions that no longer exist, so each needs a test.

The agenda test class already drives the app through AgendaScreens and AppDriver. It logs in as farid@example.com, opens "Panel: Security at scale" (ag3), and checks backend state such as likes and reminders. Nothing yet covers a like request that fails, or a session that goes away between two agenda loads. For the first case I read the text of tvLikeScheduleCount before anything happens. I tell the fake backend to dropNext("like_feed"), click ivLikeSchedule, then idle until the view is clickable again. That signals the request has finished, so I'm not racing a timer. The count must then read the same string as before. I compare the text rather than a parsed number so any optimistic change that doesn't get rolled back shows up.

For the second case I first make sure ag3 appears in the agenda via AgendaScreens.row. Then I remove AgendaScreens.session("ag3") from the backend's "agenda" list and reopen the agenda from the same main activity. Rather than looking for a row by its text, I walk the AgendaAdapter's agendaList on rvSchedule and assert that no entry has id "ag3", using the session name as the failure message. That means importing RecyclerView to cast the view. This checks what the list actually holds, not just what happens to be on screen, so a stale cached copy would probably be caught.